The config lookups in this helper are hard to follow. Each one starts from `Optional.ofNullable(...)` and chains calls with one-letter names such as `b` and `a`, so a reader cannot tell from the code which step transforms the value. At least the first step of each chain should read as the ordinary, well-known operation it is, as call sites elsewhere in the codebase are being updated to do, and the results must stay exactly the same.

Three methods here build an `Optional` from the config service and pass it through a series of function objects. The first is the KDS strike flag: service, then `ConfigToBusinessFunction`, then the dish and root-setting functions, with the result cast to `Boolean`. The second is the sequence style, with `BusinessStyleType.NORMAL`'s style as the fallback. The third is the diner-order printing flag, which ends in `NotDisabledPredicate`. In all three, the first step maps the service to the next object, but it is spelled `b`, so the meaning only shows up in the comments above each chain. Other call sites are being renamed in the same way: a mapping step becomes `map`, a predicate step becomes `filter`, `anyMatch` or `allMatch`, and so on. I am renaming the entry step of each chain to `map` to match them.

I am deliberately leaving the later `b` and `a` calls alone for now. That keeps each edit small and easy to check. It also avoids guessing which readable method each one corresponds to on this `Optional` type.

Before relying on the rename, I need to confirm two things about that `Optional` type. It must expose `map`, and `map` must behave like `b` did: it applies the function when a value is present and skips it when the value is empty. If so, a null service still falls through to the same default.

Tests should pin down the behaviour around the rename:
- A null service should produce the same fallbacks.
- The KDS flag should come back unchanged.
- The sequence should still fall back to the NORMAL style.
- A disabled flag of true should still yield false.